CryptoHelper still depends on older helpers for its key, its key encryption and its text encoding, while AesCipher2 and the rest of the code now use the shared cipher and com.syvivo.eng.core.Base64Util. Encrypted strings from CryptoHelper should come from the same cipher and Base64 encoding, so its output matches what the rest of the app produces and reads.

Today the static block gets the key source from KeyProvider.getInstance(). initKey() encrypts keyProvider.getSecretKey() with AesCipher.encrypt and keeps the result in keyBytes, which, per the comment, is prepended to every output of encryptBytes. The text-encrypting method turns the result into a string with ByteCodec.encode. Meanwhile AesCipher2.decrypt is moving to Base64Util.decode followed by doCipher in DECRYPT_MODE. So CryptoHelper's text output should use Base64Util too, and its key should go through AesCipher2 rather than the separate AesCipher class.

I'll give AesCipher2 a byte-array encrypt that calls doCipher in ENCRYPT_MODE. It declares IllegalBlockSizeException and BadPaddingException, so the existing catch in initKey() stays as it is. The key source becomes KeyProvider.create() with getEncodedKey(). KeyProvider still needs a look to confirm both exist and that the static block's NoSuchAlgorithmException/NoSuchPaddingException catch still fits. The default-charset handling stays, with its device-dependent behaviour. A test should pin down that the encrypted string is valid Base64 under Base64Util.decode and that the decoded bytes begin with keyBytes.